NBT list reads throughout the mod use the bare number 10 as the element type when fetching compound lists such as "Effects", "Enchantments", "Items", "Filter" and "Suffixes". Readers have to know, or look up in a comment, that 10 means compound. I want those reads to state the compound tag type by name, with no change in behaviour.

In NanoRobot, both the effect setter and the effect getter call func_150295_c("Effects", 10) on the stack's tag to get the list of compound entries. The setter then sets an entry at the checked index, and the getter casts an entry to CompoundNBT and reads it as an EffectInstance if it has an "Id". The literal 10 is the NBT compound type id. Nothing in this file explains it, and other places repeat it with comments like "10 is the NBT compound type". Forge's Constants.NBT.TAG_COMPOUND carries the same value, so switching to it keeps behaviour exactly the same and makes the intent readable. A file-local constant would only add another copy of the number.

I'm importing net.minecraftforge.common.util.Constants here. The same replacement goes into ShieldWorkbenchTile, ItemInventory, FilterInventory and SuffixItem. The comments that spelled out "type 10" or said ItemInventory passes 10 get reworded so they don't go stale. Since the value doesn't change, no new test is needed. Existing behaviour still holds: stored effects round-trip, and reading a list with non-compound entries still gives an empty list.